In the image filter controls, the contrast, exposure, saturation and warmth sliders sometimes open at the wrong position. When a filter value above the slider's previous range has been saved, for example a contrast of 1.5, reopening that chip shows the thumb pinned lower instead of at 150 out of 200. The user then sees a wrong value, and touching the slider can overwrite the real setting. Each of these four sliders should open showing the stored value exactly, anywhere across its full 0–200 range.

When a filter chip is selected in SelectionTracker, each of the contrast, exposure, saturation and warmth branches sets the seek bar progress from the filterTag value, attaches the listeners through CommonUtilsKt.setSeekBarListener, and only then calls setMax(200). A SeekBar clamps setProgress to whatever max it has at that moment. So a stored value that scales to more than the bar's current max, which may be left from an earlier chip or is probably the default, gets cut down before the range is widened. Raising the max afterwards does not restore the value that was lost. The comment on the contrast branch even says the progress is set before the max.

The fix is to call setMax(200) first in all four branches, then setProgress, then attach the listener. Setting progress before the listener stays the same on purpose. I don't want the new FilterChangeListener, ImageFilterMapper or ChildProgressListener to fire for the initial position and write a value back to filterTag or filterView. The alternative is to keep the order and set progress again after setMax. That costs two calls, and if the second one came after the listener it would trigger it. Reordering is simpler, so I'll also update the comment to describe the new order. One edge case: setMax runs while the previous chip's listener is still attached. If the current progress were above 200, lowering the max would clamp it and notify that old listener. Values here should stay within 200, but it is worth keeping in mind. The brightness branch and the noProgress/fullPercent defaults I leave alone.

A test should select each of the four chips with a stored value above 1.0, such as 1.5 or 1.8, and check that the bar reports max 200 and progress 150 or 180. It should also check that no filter listener fires during the setup.